The Max C2S banner adapter reports its own price and show events, but it sends none of the per-placement lifecycle events to the Max reporting pipeline. There is no record of a request, a successful fill, a show, a close or a click. The other Max adapters are being brought in line, and this banner adapter would then be the gap in those numbers. The same events should be recorded for the network placement that actually filled. The adapter should also call the shared utilities for dp-to-px conversion and price formatting by their readable names. Layout and price output must not change.

Today the loaded callback resolves childPlacementId through BiddingReportManager, fetches mVirIds and reads the revenue into ecpm. onAdDisplayed sets the SDK show callback and calls reportJhAdvPrice. onAdHidden only calls notifyCloseAd, and onAdClicked only calls notifyClickAd. Nothing in these callbacks reports to the Max-specific channel. The layout width comes from AGu_2.S(ctx, 360.0f), and the price string comes from Zl_2.pEkkO applied to revenue times 1,000,000. The purpose of those two helpers is unclear from their names.

I'm adding MaxReportManager calls in the same places the video and plain banner Max adapters use them. The request and request-success events go in the loaded callback, right after childPlacementId and mVirIds are resolved. I considered reporting the request earlier, when the load starts, but at that point there is no child placement yet. The event would then be keyed differently from the show and click events. Emitting both events together once the filling placement is known keeps every event on the same key. Show goes in onAdDisplayed, close in onAdHidden and click in onAdClicked. Each of these is placed before the existing calls in its callback, so the reporting happens no matter what those calls do. Close and request take only childPlacementId and mPid; the other events also carry creativeId. The method name reportRequestAdScucess has to match what the manager exposes, even though the spelling is odd.

There are a few edge cases. I still need to check where creativeId is assigned, because if it is not set before the loaded callback the success event goes out with a stale or empty value. Banners auto-refresh, so each refresh fires the loaded callback again and produces a fresh request/success pair. That matches the current per-load behaviour. If onAdDisplayed fires before any successful load, childPlacementId may be unset; I'll check that this is acceptable to the manager. For the utilities, I'm switching to AppUtils.dip2px and ConfigUtils.doubleToString. I need to confirm they exist with the same signatures and behave identically. The width must stay 360 dp, and revenue such as 0.0025 must still format as 2500.

A test should drive a mocked MaxAd through loaded, displayed, clicked and hidden. It should check that each MaxReportManager method is called exactly once, with the resolved childPlacementId and mPid, and that the request event comes before the success event. It should also pin down the formatted price string and the computed layout width, so the utility swap cannot silently change output.